The video download click handler checks storage permission through an unclearly named support-library helper (`a_2.a`). It should use the standard, readable support-library permission check. That makes the code understandable and consistent with the rest of the app, with no change in who can download.

Today, when the network is connected, the listener compares the result of `android.support.v4.content.a_2.a` against `PackageManager.PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. On a match it logs and calls `setDownloadManager(video)`. Otherwise, according to the comment, a toast points to settings and no permission request is made. The helper's name says nothing about what it does, so a reader cannot tell it is a permission check. The same kind of unclear names are being replaced with named library APIs across the project: `ContextCompat.getDrawable`, Volley's `RequestQueue`, and Fresco and Facebook share classes. So I am replacing it with `ContextCompat.checkSelfPermission` on the same activity and permission. Writing a local wrapper would only add another layer to read.

The condition, the log line and both branches stay exactly as they are, so behaviour should not move. It is probably worth checking that no other call sites still use the old helper. A test should confirm that with permission granted `setDownloadManager` is called once. With permission denied it must not be called and no permission request is made. With no network, neither branch runs.